Every view model fetches its models through getModel and has to cast the result, as in (SignStatisticsModel) getModel(SignStatisticsModel.class). The cast only repeats the class argument, clutters each field, and is a chance for type mistakes to slip in unnoticed. getModel should return the requested type directly, so callers need no cast.

Today SignStatistViewModel builds its SignStatisticsModel, PatientMainModel and MainModel fields by calling getModel with a Class and then downcasting the result. Every other view model does the same: MainDataViewModel, LoginViewModel, PatientViewModel, GroupViewModel and more. LoginFragment even casts the activity's getModel() to LoginViewModel. The cause is that getModel probably returns a general base model type instead of the type named by its Class argument. I'll make the base getModel generic, roughly a T bound to the model base taking Class<T>. Then the argument fixes the return type and every cast can go. The activity-level getModel that LoginFragment uses needs a similar generic return.

The casts only go away once the base signatures change. I still need to check those signatures in the base classes. Callers that pass a Class without a matching target type would now fail to compile, which is what I want. If the base method does an unchecked cast inside, that warning stays in one place instead of at every call site. Behaviour doesn't change. The thing to pin down is that the project compiles and the screens still receive the same model instances.